The StateListener callback names do not match when they fire. onStart runs when work succeeds, onStop when it is cancelled, and onRetry when a run begins. This misleads anyone implementing a listener, such as the call download view. The callbacks need names that say which work event each one reports.

WorkObserver calls onRetry on the first non-null update after construction or after a terminal state. It calls onStart for a SUCCEEDED entry that has no failure reason, and onStop on CANCELLED. In CallDownloadProgressView the mapping is correct but unreadable: onStart calls handleDownloadCompleted, and onRetry calls onDownloadStartedStatic. The behaviour is fine; the names are wrong. I could add new, well-named methods and keep the old ones as wrappers, but that leaves two names for every event. So I am renaming the callbacks in the interface to onWorkStarted, onWorkSucceeded and onWorkCancelled.

Because these are interface methods, every implementer must switch to the new names at the same time or it will not compile. That includes this anonymous WorkObserver, and other StateListener implementations probably still need a look. The comments in WorkObserver that mention onRetry should be updated too. A test should confirm that onWorkStarted fires once before any other callback for each run and fires again after a terminal state. It should also confirm that a SUCCEEDED entry carrying a failure reason goes to onError, not onWorkSucceeded, and that CANCELLED reaches onWorkCancelled.